The app's screens still call the generic framework CommonUtils for string checks. They also reach into separate talkeer helper classes such as QueryConditions for tasks like resetting saved search filters. This leaves app-level helpers spread across several places. The profile presenter, and the other screens that use these helpers, should rely on the app's own CommonUtils. Logout should keep resetting query conditions and stopping playback exactly as it does now, so behaviour for users stays unchanged.

MyProfilePresenter now imports com.garvira.framework.util.CommonUtils. Its confirm-button handler calls that class by its fully qualified name to check MycontextActivity.customerId before it opens CustomerIMActivity. The logout flow calls QueryConditions.resetQueryConditions() just before it shuts down any PlayService that is playing. The wider move gathers talkeer-specific helpers into com.garvira.talkeer.util.CommonUtils. I'm probably assuming that the talkeer CommonUtils provides both isUsableString and resetQueryConditions. I need to confirm that and check that isUsableString behaves the same as the framework version, so the null and empty-id checks here don't change. I'm switching the import rather than keeping both classes in use. Both are named CommonUtils, so importing one and writing the other out in full would be confusing. I'll also update the fully qualified reference in onClick to the talkeer package, and drop the QueryConditions import once nothing uses it.

Other screens are part of the same move: InvitaionDetailActivity, MainPresenter and an adapter-like class. They swap the same import and drop helpers such as PriceUtils and CurrencyUtils. They also move from getUserId() to getMemberId(), so I need to check that all callers compile. A test should pin down two things. First, the confirm button opens the customer chat only when customerId is usable. Second, logout still resets query conditions and stops playback that is running.